The forum post screen loses the photo a user just took when the system recreates the activity, for example after the camera app pushes it out of memory or after a rotation. The image path and name are gone and the attachment silently disappears. The in-flight upload and post requests are also cancelled whenever the screen merely goes to the background, such as while the camera is open. Image size scaling can also misbehave when a decoded file reports no density. A dismissed-but-showing progress dialog can leak on teardown. Posting with a camera photo should work reliably through these lifecycle events.

Right now the activity keeps imagePath and imageName only in fields, so when Android destroys and recreates it while the camera is in front, onCreate starts fresh and the result callback has no path to read. I want those two values written into the instance state and read back at the top of onCreate when savedInstanceState is non-null. That has to happen before readIntentExtras and the UI setup, so anything later that looks at the path sees the restored value. Persisting to a file or preferences would also work, but the Bundle is the standard mechanism and it is scoped to exactly this recreation case.

The request cancellation currently sits in onStop. Launching the camera stops this activity, so any upload under "upload_picture_request" or post under "ADD_BBSTOPIC_REQUEST" gets killed just because another app came forward. I'm moving it to onDestroy, which fires when the activity is destroyed rather than merely stopped. The tags must stay identical to the ones used when queuing. In the same place I dismiss progressDialog if it is non-null and showing, so a destroy mid-request doesn't leak the window.

Both density calculations divide options.inDensity by 240. If the file carries no density, inDensity is 0, density becomes 0, and dividing outWidth by it produces an infinite value that the int cast clamps to the maximum int, wrecking the stored width/height and the over-900 downscaling branch. Falling back to 1f when inDensity is not positive keeps raw pixel sizes. Tests should cover recreation with a saved path, a background/foreground cycle not cancelling requests, and a zero-density bitmap giving its actual dimensions.